The VR keyword search helper is hard to read and maintain because it calls members with meaningless single-letter names: the lifecycle check is `AutoActivityLifecycle.a().e()`, and each `Poi` is filled through calls like `m`, `n`, `k`, `j`, `p`, `o`, `b`, `c`, `d` and `e`. Nobody can tell what is stored where without checking each method. We want the search code, and the classes it depends on, to use descriptive names. Search results, timing and limits must stay exactly as they are. This should make future fixes to voice search less error-prone.

Today the search method returns null for an empty keyword or the literal string "null". Otherwise it polls every 100 ms for up to 10 s until `AutoActivityLifecycle.a().e()` is true, which is really "background is loaded." It then converts each `PoiData` into a `Poi` through single-letter setters and stops adding results once the list holds 20. The behaviour is fine. The trouble is that the names tell a reader nothing. I'm renaming the accessors on `AutoActivityLifecycle` and `Poi` to descriptive names, `getInstance().isBackgroundLoaded()` and `setName`, `setAddress`, `setDistance` and so on, and updating this file to use them. The retry loop and the 20-result cap keep their current form.

The risk in a rename like this is shifting data between fields. Each old setter has to map to exactly the setter that writes the same field, even where the new name reads oddly next to the inline comment. Latitude goes through `setCategory`, longitude through `setTel`, the phone number through `setWebsite`, the poi id through `setImageUrl`, and the entrance coordinates through `setExtra` and `setSource`. Readers such as `NaviVoiceClient` already pull coordinates back through `getCategory()` and `getTel()`. So the mapping has to match whatever those readers expect, and I won't reshuffle the fields here. Whether those field names should be changed is a separate question that deserves its own look later.

The rename spans the codebase. Every caller of the old `AutoActivityLifecycle` and `Poi` members has to move. In the same sweep I'm renaming `NaviController` to `AmapSchemaSender`, `stop2` to `stopTts`, and the `FuncConfig` key constants. A test should build a `Poi` list from known `PoiData` and check that each getter returns what it did before. It should also confirm that a keyword of "null" returns null and that 25 results are trimmed to 20.